On the album collection screen, a block's videos are split into rows of three, but a final row with only one or two videos never appears. With seven videos, the seventh is missing entirely. Every video in the block should be visible, including a short last row.

Right now createItemList walks the block's videos, gives each a 1-based position, and collects them in typeVideoList. A row is added only when a third video completes it. At that point it records the row's items in mItemConcurrentHashMap under blockPos, calls addVideoItem with the block's name and pic, and clears the list. When the loop ends, any leftover videos are dropped because nothing flushes them. The method's comment even describes position 7 as prepared but not added, so the comment has to change too.

The simplest fix is a flush after the loop. If typeVideoList is not empty, it stores a copy of itemBeanList under blockPos and calls addVideoItem, the same way the in-loop path does. I'd rather not change the in-loop condition to also fire on the last index, since this keeps that logic untouched. When the count is an exact multiple of three, the list is already cleared, so no empty row gets added. A test should check that seven videos produce three rows and six produce exactly two.